The custom attributes set in XML on MemoryCircleView have no effect. Values such as the stroke thickness, line length, background and foreground colors, number of lines, max, progress and the two text colors always come out as the built-in defaults, or as some unrelated attribute's value. Users need these XML attributes to be honored so the circle can be styled from layouts without code changes.

In loadAttrs, each TypedArray lookup passes the field's own current value as the index. Examples are ta.getDimensionPixelSize(paintBold, ...) and ta.getColor(bgPaintColor, ...). A comment in the code says those fields are still 0 at that point. So every call asks for index 0 of the loading_jh styleable, not for the attribute that belongs to that field. The result is that each property reads whatever attribute sits first in the styleable, or falls back to its default. The XML the user wrote is effectively ignored or cross-wired.

The fix is to pass the generated R.styleable.loading_jh_* index for each attribute: paintBold, lineLength, bgPaintColor, beforePaintColor, lines, max, progress, textColor, textColor2. The defaults stay the same, and so does the recycle call, and the comment goes away. This relies on the styleable declaration defining exactly those attribute names with matching formats (dimension, color, integer). I should check the attrs resource for that. If an entry is missing or named differently, R won't have the constant and the build fails. A test should inflate the view from a layout that sets each attribute to a non-default value and assert that every field picks up its own value. It should also check that omitted attributes still get the defaults, such as dip2px(4), 30 and 100.